On the customer buildings screen, tapping a row in one tab can open details for a different record. The data read on click comes from whichever tab loaded most recently, not from the tab being viewed. This happens after switching tabs, or when the two tabs hold different rows. A tap should always open the record shown in the row that was tapped, in the tab that is currently visible.

Right now noticeListItemClick reads shareOnline_Array.getJSONObject(position - 1). That field is overwritten every time a page loads, whichever tab it loads for. The flag argument only picks which screen opens. So if tab 1 loaded last and the user taps a row in tab 0, the lookup goes into tab 1's rows. That gives the wrong record, or a JSONException when the index is past the end; the catch probably only prints it, so nothing opens. The fix is to remember, for each tab, the array last handed to that tab's adapter. The load path stores shareOnline_Array under originalIndex right before the switch that calls setListSource. The click reads tabArrays[originalIndex].

I'm keeping shareOnline_Array as it is, because other code probably still uses it. Each tab's slot starts as an empty JSONArray, so a click before that tab has loaded fails the same way an out-of-range index does, instead of throwing a null pointer. I'm assuming originalIndex is the visible tab when a click arrives; the page-change handling still needs a look to confirm that. The same change goes into the support audit and distribution activities. A test should load both tabs, switch back to the first one, tap row 1, and check that the record passed on is element 0 of that tab's own data.